Tapping a row in several list screens goes through one shared row touch listener, and that listener no longer matches the rest of the app. It refers to an old name for the main screen's request task, a generic item type, an unclear RecyclerView lookup and a `ui` field on the screen task. The app fails to build, so no row tap works and tests cannot drive one. Tapping a row should keep doing what it does now. On the main list it opens DetailJasa. On RegisterTamu it opens PilihPerawatan. On ReleaseSummary it opens YangSayaRelease. Each screen should pass the same extras as before.

The listener keeps a numeric type and a task object. Each constructor builds a GestureDetector from the owning screen's application context. In onInterceptTouchEvent, each type finds the child view under the touch point. If there is one and the gesture detector accepts the event, it takes the adapter position from RecyclerView.J and acts on it. Type 1 opens DetailJasa from MainActivity with flags 67141632, ANDROID_USER_ID and the trimmed treatment as TRX_DETAIL. Type 3 opens PilihPerawatan from RegisterTamu with TAMU_DETAIL, STANDBY_RELEASE and TAMU_RELEASE set to "TAMU", then finishes RegisterTamu. Type 4 opens YangSayaRelease from ReleaseSummary with KARY_DATA and TANGGAL_DATA, which is the two trimmed date fields joined by "|". Types 0 and the default only post a delayed runnable after 1000 ms.

The trouble is naming. ScreenTask now exposes its screen as `owner`; DeferredAction already casts `task.owner` to Splash. Rows are BookingEntry objects in app.booking. The task that backs MainActivity's list is probably called RequestTask now, and MainActivity's list is probably `registrationItems`, not `items`. I still need to confirm those two against MainActivity and the task class. The child lookup `B` has an unclear name. findChildViewUnder is RecyclerView's public method for the topmost child under a point, and RecyclerTapListener is moving to it in the same way.

I want to change only the references and not the behaviour. I could fold the numeric type into separate listener classes, since the switch invites it. That would touch every caller that passes a task, though, and it would mix a behavioural refactor into a fix whose point is to build and keep doing the same thing. So the switch, the type values passed to TouchGestureListener (5, 0 and 3 in the constructors shown), the intent flags and every extra key stay as they are. RecyclerView.J also stays. Its name is unclear, but it is not part of this mismatch.

There are some edge cases to keep in mind. Type 1 must read from `registrationItems`, while RegisterTamu in type 3 still reads from `items`. Swapping those would send the wrong row or throw an index error. The null-child guard and the gesture-detector check stay, so a touch on empty space does nothing. Every branch still returns false, so normal scrolling is never taken over. Casting rows to BookingEntry assumes each list holds only that type. A mixed list would fail with a class-cast error at tap time, so I should check what each adapter stores.

Beyond this listener, every constructor cast that goes through the task now has to use `owner`. That covers ReleaseSummary and DetailJasa here, and the ReleaseSummary cast inside type 4. Any caller that builds this listener with the main screen's task has to pass the renamed task type. RecyclerTapListener needs the same child-lookup fix, and the ScreenTask field renames elsewhere have to line up with the screens' real fields.

A test should start the relevant screen against the test backend, wait for the list to fill, and tap a row. For MainActivity, it should check that DetailJasa starts with ANDROID_USER_ID and the trimmed TRX_DETAIL of that row. For RegisterTamu, it should check that PilihPerawatan starts with TAMU_RELEASE "TAMU" and the row's TAMU_DETAIL, and that RegisterTamu finishes. For ReleaseSummary, it should check KARY_DATA and TANGGAL_DATA in "start|end" form. It should also confirm that a tap outside any row starts nothing.